Several places that write preferences type the key strings out by hand ("fentavio:history", "fentaVioThrowCount", "fentavioOnboarded", "fentavio:skin") instead of using the shared key definitions on GameViewModel. A typo in any copy would silently orphan saved data. The throw-count key's "old" name is also misleading, since that key is still the live one. Every write site should use the shared keys, and the name should match its real role.

ThrowHistorySaver writes the guest history under a literal "fentavio:history" and the throw count under a literal "fentaVioThrowCount". GameViewModel already defines GUEST_HISTORY_KEY with the same history string. It reads the throw count back through a constant called PREF_KEY_OLD_THROW_COUNT. The constant's value matches the literal, so nothing is broken yet. But the word "OLD" suggests a legacy key, and that invites someone to "fix" the writer to a new key. The comment on the key block warns that changing a key string orphans values already saved on devices.

So I'm renaming the constant to PREF_KEY_THROW_COUNT without touching its value, and updating the read in the GameViewModel constructor and the doc comment to match. Here I'm routing both writes through the constants. The skin and onboarded writes in the activity action classes get the same treatment. I'm not renaming any key strings, because existing installs must keep reading their data. A test should check that a count written by the saver is the value the view model loads back. It should also check that the history lands under GUEST_HISTORY_KEY.